The keyboard's settings screen offers switches for emoji suggestions, swipe typing and the number row. These are probably not honoured by the keyboard, so flipping them appears to do nothing. They should disappear from the screen, and the remaining switches should keep their keys and defaults.

PreferenceActivity drives its switches from three parallel arrays: SWITCH_IDS, KEYS and DEFAULTS. Entry i in each describes one switch. Today they hold eleven entries, including pref_emoji_suggestion/"isEmojiSuggestion", pref_swipe/"swipeEnable" and pref_number_row/"keynumber_on". My read is that the keyboard service does not act on those three, but I still need to check that nothing else reads those keys before I drop them. If they are inert, a switch that silently does nothing is worse than no switch. So I remove those three entries from all three arrays at once and do not leave them hidden.

The main risk is the arrays drifting out of step. Every remaining switch has to keep its own key and default. Numeric must still map to "numeric_on" with default false, and sound, preview and caps must stay on by default. The three switch views in the layout probably need removing too. Values that users already saved under the old keys can stay; nothing reads them. A test should check that the arrays are the same length and that each remaining switch writes its own key with its expected default.